SofiaHelpers no longer builds against the reworked ComposeHelpers: the rounding helpers it calls for number formatting and for edge-effect fling velocity are probably no longer reachable under their current names. Separately, composeStateEffect opens a plain group, so the composer cannot restart it on its own. I want the file to compile again, with unchanged rounding behaviour, and with composeStateEffect restartable like other composables.

formatDecimalNumber rounds its double to a long and then groups the digits by threes with spaces. Its documented example -1234.0 giving "-1 234" should still hold. The edge-effect code rounds a float velocity to an int before effect.onAbsorb on SDK 31 and above, and returns the original velocity. ComposeHelpers is being reshaped: launch calls elsewhere now go to painterWithDefaults, and the icon fields change type. Its rounding entry points now carry the operand type in their names, so I point each call at the variant that matches its argument: the double-to-long one for formatting and the float-to-int one for velocity. I could add the old names back as aliases in ComposeHelpers, but explicit type names keep a float from being widened into the double path without anyone noticing. A test should pin the formatting examples, negative values included, and check that a fractional velocity reaches onAbsorb rounded.

composeStateEffect computes dirty flags per argument (4/32/256 when an instance changed, 2/16/128 when not), which is the pattern for a restartable composable. Yet it opens its key -1868327245 with startGroup. I switch it to startRestartGroup and keep the key, since the comment says the key must stay fixed. installBackHandler in SlideUiUtils gets the same fix. The closing end of the group and the restart-scope registration in this function probably need to match, so I still need to check them.